When any camera in the account has fewer than two views in "camera_urls", the camera grid comes up empty and gives the user no feedback. When a camera has no views, it can silently take the previous camera's views. Every camera should be listed with only its own views, and a failed load should tell the user to try again.

Right now, for each camera the code loops over `camera_urls` and, on every pass, calls `getString(0)` and `getString(1)`. An array with one entry makes `getString(1)` throw a JSONException. That exception escapes the camera loop and lands in the outer catch, so no camera gets added. An empty array skips the loop entirely, so `cameraViewModel` keeps whatever the previous camera set, or stays null for the first camera. The loop body never uses `j`, so the loop is pointless. I'm dropping it and reading each slot directly with `optString(index, null)`. A missing view becomes null, and every camera gets a fresh `CameraViewModel` built from its own array.

I considered skipping cameras that have fewer than two views. But users should still see those cameras, and null is how "no such view" reaches the next screen. Anything downstream that uses view1 or view2 probably needs a check to make sure it copes with null. The catch block currently only prints the stack trace, so I'm adding a "Please Try Again" toast there. The test should cover two cameras, one with a single view and one with none. Clicking each should start the camera screen with its own view1 and a null view2, or with a null view1 for the empty one.